The image table setup in ImageCoders records each server client image number against a drawable through a helper called `k0_2.q`. That helper is imported from an `androidx.appcompat.widget` package and has a one-letter name. Nobody reading the table can tell what the call does, whether it makes the number the drawable's main key, or why a UI-widget package is involved.

I want the mapping to go through a clearly named helper that the app owns. The tables must still resolve exactly as before, including the name check at the end of the constructor.

Right now the ImageCoders constructor fills `imageIds` mostly through calls of the form `k0_2.q(MVClientImage.X, imageIds, SomeIds.resource)`. These cover the zoom-17 map stop icons, the UI transit-type icons, the general station images, the default site, street and city icons, the line MVF drawables, the bike layer pieces and the drive-now stations. A few entries skip the helper. One is the `-4242` placeholder for `img_map_station_blank`. Another is `mvf_station_multi_icons`, which is stored with `STOP_MULTI_AGENCY_MVF.getValue()` directly. The comment above the block says each call "records a client image enum against a resource", but the helper's name and home don't say that. It also leaves open whether the number becomes the drawable's main key or just another way to reach it.

The `ImageKeyMap` distinction matters. The tests I'm writing show that an image number can be an alias: `MAP_BUS_STOP_18` resolves to `img_map_station_bus`, while the drawable's main key stays `MAP_BUS_STOP_17`. So there are two operations, and a helper that names neither of them invites the wrong one to be used.

I'll add a small final class, `ImageIdMapper`, with a private constructor and two static methods. `writeImageValue(clientImage, imageKeyMap, keyResId)` calls `imageKeyMap.put(keyResId, clientImage.getValue())`, which makes the number the drawable's main key. `mapAlias` calls `putAlias` instead, so the number also leads to the drawable but the drawable keeps its main key. The argument order stays as it is at the current call sites: enum, map, resource. That way every call converts mechanically, with no chance of swapping the integer arguments.

I considered inlining `imageIds.put(res, image.getValue())` everywhere, as the multi-agency line already does. I prefer a named helper. It keeps the enum type at the call site, so a raw int can't slip in. It also puts "main key" and "alias" side by side where the difference is documented. I should confirm that the old `k0_2.q` really did a plain `put` with the enum's value. If it did anything else, a straight rename would change which key wins.

The rest of the work:
- Drop the `androidx.appcompat.widget.k0_2` import.
- Make sure `ImageIdMapper` is reachable from ImageCoders, since it lives in a different package.
- Update the block comment to name the new call.
- Check for any other callers of `k0_2.q` in the project that should move too.

The two direct `put` entries stay as they are. Every resource mapped here still needs a name in `imageNames`, or the end-of-constructor check throws.

The tests should pin down four things. First, an alias number resolves to the drawable while `getKey` still returns the main key, for both `imageIds` and `imageNames`. Second, an `ImageCaption` holding a `ResourceImage`, a `RemoteImage` or plain text survives a Parcel round trip through `ImageCaption.SERIALIZER`. Third, writing a resource that has no image name throws `ApplicationBugException`. Fourth, once the tables are built they are frozen, so a later `put` also throws.